The server-driven card list tests have no coverage for the real-name change goods card (card type 1412). This card shows an order's goods and has an "open order" button, but nothing checks that the button opens the right order. A regression in the card's wiring or its link would go unnoticed. A test should show this card from a sample reply and confirm that tapping the open-order button starts the order-detail deep link for that trade number, with the expected query parameters. The card's image view needs image-loading setup that the other card tests do not do.

The test class builds a RecyclerView from a JSON card reply and a map from card type to factory, through its show helper. It then checks either text in a holder's views or the intent started from a tap. The existing tests cover cards such as the personal center info bean (type 514), whose holder only needs plain views. The real-name change goods card is different. Its layout has a SimpleDraweeView for the product cover image, and that view probably fails to inflate unless Fresco has been initialized. The app's application class does this in production, but the Robolectric test setup apparently does not.

So before calling show, the new test puts SoLoader in test mode so Fresco does not try to load native libraries under Robolectric. It then calls Fresco.initialize on RuntimeEnvironment.getApplication(). I keep this local to this one test rather than moving it into a shared setup. Only this card needs it, and the comment in the test says why. If more drawee-based cards get tests later, a shared setup would make sense. I should still check that initializing Fresco more than once in the same process is tolerated, in case test order changes.

The sample reply gives type 1412 data shaped like the card's bean: trade_no "T1", trade_time, gid, brand and product names, color, size, an integer goods_price, and a product_cover_image with a path. Filling in every field keeps the holder's bind from hitting nulls while it formats the price or loads the image. The map registers CardModuleSloth_ChangeRealNameGoodsMsgFactory.ChangeRealNameGoodsMsg() for 1412, which needs a new import next to the other factory imports, along with the Fresco, SoLoader and RuntimeEnvironment imports.

The test should pin down the observable contract. It clicks R.id.tv_open_order on the holder at position 0 and asserts that the next started activity's data string is exactly "zallania://native/orderDetail?trade_no=T1&trade_pay_success=false&isFromPushNotification=false". Asserting the full string catches a wrong trade number, a missing flag, or a reordered query. That exact string comes from whatever the holder builds today, so I should confirm it against the holder's click handler rather than assume it. A tap anywhere other than the button is not part of this test.